Skipping backward near the start of a video can produce a target position below zero. The progress display and the actual seek then receive a negative position. Rewinding past the beginning should stop at the start of the video, just as skipping forward already stops at the duration.

Two places compute the target by adding the accumulated `skipPosition` to `getCurrentPosition()`. One updates the preview through `changeProgress`. The other, inside the delayed runnable, calls `seekTo`, restarts the timer and resets `skipPosition` to 0. Both cap the result at `getDuration()`, but neither has a lower bound. A negative `skipPosition` larger than the current position, which is a rewind near the start, yields a negative value. That value goes straight to the player and the progress UI.

I'll clamp to zero with `Math.max(0, nextPosition)` right after the existing upper cap in both spots, so the preview and the real seek always agree. A shared helper would remove the duplication, but a one-line clamp beside each cap is the smallest change. A test should rewind from a few seconds in by more than the elapsed time and check that both `changeProgress` and `seekTo` receive 0. A forward skip past the end should still land on the duration.